In HorizonManager, the POI marker code holds the tinted drawable and its scaled bitmap in local variables named mIcon and mPoiIconbitmap. These use a member-style "m" prefix and uneven capitalisation, which makes the method harder to read. They should get clear, consistent local names, and behaviour should not change.

Right now the method loads the POI icon with AppCompatResources and wraps it with DrawableCompat. It then tints the drawable black when styleMode is DARK and white otherwise. It scales it to 15dp via toBitmap and createScaledBitmap, and turns the result into poiIcon with ImageFactory.fromBitmap. The locals mIcon and mPoiIconbitmap read like fields because of the "m" prefix, and "Iconbitmap" is capitalised unevenly. Worse, mIcon sits right beside poiIcon, which is the ImageFactory image and a different thing. I am renaming them poiDrawable and poiBitmap, so each name says which stage of the pipeline it holds.

These are only local renames. The null-safe let chain, the tint branch, the scale size, the anchor and the rule that no marker is added when the drawable fails to load all stay as they are. The variables are local to this function, so nothing elsewhere needs updating. I won't add a test, because behaviour is unchanged. A successful build plus the existing marker behaviour is enough to confirm it.